Level score thresholds are half of what they should be. getLevelScoreSum documents level 1 at 1000 and level 2 at 2160, and the action variant documents level 2 at 2040, but the code yields about half that. Levels fill too fast, and the hint, priced from the level, comes too cheap. Targets should match the documented values.

getLevelScoreSum uses ((level-1)*160+1000)*level/2, so level 1 ends at 500, not the documented 1000. getActionLevelScoreSum has the same error. I am fixing the code to match the comments rather than the other way round, because the aim is slower progression. Changing the base term to 2000 gives exactly 1000, 2160 and 2040. That adds 50 to every hint cost tied to the level. Judging by RulesTest's name, a hint costs a tenth of the level, so a level-1 hint goes from 50 to 100.

The endless hint test in GameJobsTest therefore has to play until the score reaches at least 100 before pressing the hint. It must then assert a deduction of 100. The loop can overshoot 100, which is fine because the score is read after the loop. The test still checks that _isHint is set and that the hinted cells form a move. The RulesTest cost table and the progress-bar fill case also need new numbers for the doubled thresholds.